The intro screen depends on classes taken from inside the ads SDK and androidx lifecycle, which are not public API. It should register the push id and run its startup work through the app's own code, so the intro reliably continues to the main screen.

Right now sendPushId builds com.google.android.gms.ads.internal.zzr and calls execute on it, and the tail of the intro flow posts new LiveData$1(15, this) to mNetworkIO. Those are library-internal classes with unclear names. Nothing in the app guarantees what they do, and they can change or vanish with any library update. Other screens, such as FragmentInPlayer2, are moving their switch-style callbacks onto the app's MyApplication$1. So I will point ActivityIntro at that too, keeping code 15 and the same argument. The import of LiveData$1 goes.

For the push id, a small app-owned task makes more sense than another numbered switch case. It asks FirebaseMessaging for the token, then calls registerPushId on mNetworkIO with MyApplication$1 case 12, which opens ActivityMain. If Firebase is not initialised, or the token comes back empty or unsuccessful, it registers an empty id so the intro still moves on. A test should check that sendPushId reaches ActivityMain both with a token and without one.